The events list window no longer fits the reshaped shared code it depends on. Several helpers and types it uses have been renamed or moved: the dialog choice enum, the EDT check, the helper that turns an alias into a safe file name, the bid/ask flag on depth events, and the type of the stored value inside value events. The window should build and behave as before against these new names, so that the events list, CSV export, alias filtering and text-data rows keep working.

Right now this frame still speaks the old vocabulary. It imports DialogChoice from velox.bookmap.Dialogs. It calls Utils.assertEventDispatchThread at the top of buildRangeText, exportCsv, buildFilter and setControlsEnabled. It builds the suggested CSV name with Utils.toFileName(alias). It reads depth.buy when turning a depth event into an EventRow, and it types the payload of a ValueEvent as NamedValue. The shared code has moved on. DialogChoice now lives in velox.common. The depth event exposes its side as isBid. The EDT check is checkEdt, on the helper class that Utils extends. ChartSettingsMenuFactory already builds its file name through Utils.CharEscaper.escape. So every one of these references needs to follow.

I could add forwarding shims to Utils under the old names and leave this file alone. I would rather not. The other callers are already being switched to the new names, and keeping both spellings alive would invite the old ones back. The simplest fix is a straight rename at each call site here.

A few things need care. checkEdt logs a warning with a stack trace when called off the event dispatch thread, and does not throw. I should still check what the old assertion did. If it threw, off-EDT callers would now carry on instead of failing, and the comment on setControlsEnabled still says workers must reach it through invokeLater. The escaping helper may not produce the same string toFileName did for aliases with slashes, colons or other odd characters, so the default export name might change. I need to look at CharEscaper before assuming the two match. For the value events, the code still reads value.name and calls getData(), so StorageEntry has to offer both. The TextData branch depends on that name matching exactly. In the depth conversion, only the field name changes. Price is still scaled by the alias multiplier, size is not, and the function must still return non-null for each alias or unboxing fails.

A test should check that a bid depth event becomes a row whose side flag is true and an ask event one that is false, with the price multiplied and the size left alone. It should also check that the suggested export name for an alias with special characters matches what escaping produces, ending in "-events.csv". The four EDT-guarded methods should still run cleanly when called on the EDT. Finally, a TextData value event should still become a text row.